Ad request parameters (the AdParams object) go by different names in different loaders: adModel in some, adData in others. adData is also used for the loaded ad content (AdData). This makes the code hard to read and easy to get wrong. Give the parameters one clear name everywhere, with no change in behaviour.

In ExpressAdImpl the constructor takes the AdParams as adModel and passes it to the base class. onAdLoaded then hands both this.adData, which is an AdData, and adModel to ExpressAdViewFactory.buildView. In SelfRenderAdLoader and GdtExpressAdLoader the same inherited AdParams is read as adData. So one name means two types depending on the file, and a reader can easily mix up request settings with loaded content. I'll rename every AdParams parameter and inherited field to adParams. The field probably lives in a shared base loader, so that declaration and every subclass that reads it have to change together, or the build breaks.

ExpressAdImpl's own this.adData stays an AdData and no longer shares a name with the parameters. The rename should also reach buildView's parameter, the builder locals in ExpressAdLoader and its adsByType map, which is keyed by source id, so adsBySource fits better. No logic changes: the 40218 and 402116 early failures and the GDT ADSize mapping stay as they are. Tests only need to confirm that the same AdParams instance still reaches buildView and adView.bind.